When a session refresh fails for a temporary reason, such as a network hiccup or the backend being briefly unavailable, the authenticated request path treats it as if there were no session. It returns a non-retryable unauthorized error and signals that the user must sign in again. Users get kicked to a login prompt for transient problems. Only a truly missing session should ask for sign-in. Otherwise the failure should be reported as temporary and retryable.

Right now, when `validSessionOrRefresh()` returns null, the request function always builds an UNAUTHORIZED failure with code AUTH_REQUIRED and `retryable = false`, and it fires `BackendSessionSignals.notifyAuthenticationRequired()`. That null covers two different situations. In one, there is no session at all. In the other, a stored session exists but the refresh attempt failed, probably because the refresh logic deliberately keeps the stored session when the failure looks transient. I should confirm that in `validSessionOrRefresh()`. Either way, a temporary outage ends up forcing sign-in, which is the wrong outcome.

The cheapest reliable way to tell the two apart at this call site is to check `sessionStore.load()` after the refresh attempt fails. If a session is still stored, I return a retryable failure with code SESSION_REFRESH_FAILED, category UNKNOWN, and a Farsi message saying the operation will be retried, and I don't send the sign-in signal. If nothing is stored, the existing AUTH_REQUIRED path and its notification stay as they are. I'd rather not change `validSessionOrRefresh()`'s return type, because that would ripple into other callers. The later retry-on-UNAUTHORIZED logic is untouched. Tests should cover three cases. With the session kept and the refresh failing, the result is retryable and no auth signal fires. With an empty store, the result is AUTH_REQUIRED and the signal fires once. With a valid session, the request runs normally.